The stored Message record's fields are called text, level and source, which does not match what it actually holds: a diagnostic entry that records the class it came from, a line number, and a description. The generic names are confusing to anyone reading or extending the logging code, and the constructor parameters are just as vague. Messages should expose these three pieces under names that say what they are, and existing stored records must still load correctly.

Message extends StoredRecord and carries two strings and an int, currently named text, level and source, along with a Date. Both constructors set type to 0x10. The deserialising method reads recordId, type, a UTF string, an int, another UTF string and then a timestamp written as a UTF string. The serialising method writes the same sequence. The names hint at a severity-style log entry, but the data is really a location (class plus line) and a description. Keeping the misleading names invites misuse, for example treating the int as a severity level.

I am renaming the fields and the constructor parameters to className, line and description and leaving the slots in the same order: className takes text's place, line takes level's, and description takes source's. Because the read and write order of the streams does not change, and each slot keeps its Java type, records already in the RecordStore deserialise exactly as before with no migration. I am not reordering fields to make things look tidier, since that would break stored data. The type stays 0x10. The exception handling stays as it is, including the empty catch blocks.

These are public fields and a public constructor, so every caller that reads message.text, level or source, or passes arguments positionally, probably needs updating in the other files. That includes any display or compare code, since the class also implements RecordComparator. A test should serialise a Message and read it back, check that className, line, description and the timestamp round-trip, and check that bytes produced by the old layout still decode into the renamed fields.